When a coverage request fails its input checks (no satellite, no interest area, or a missing date), `solveRequest` returns an empty list and sets the error message. However, the satellites it froze for the request stay frozen. A satellite whose controller was playing before the call is left paused, and the same happens if the opportunity search or sensor-mode refinement throws. The satellites should always resume once a request finishes, however it ends: success, invalid input or exception. Otherwise a simple input mistake silently stops the satellite animation or simulation for the user.

Going by the "Unfreeze the satellites" comment, `solveRequest` pauses the satellite controllers for the duration of the request, and I still need to confirm exactly where that happens earlier in the method. The only place they are resumed is a loop at the very end, which calls `resume()` on each satellite's `getSatController()` after the searches and the optional `checkSensorMode` step. The three validation checks each set `lastError` and return `ret` early, so they skip that loop. An exception from `getOpportunityFor` or `checkSensorMode` skips it too. In every one of those cases the controllers stay paused after the method returns.

One fix would be to copy the resume loop in front of each early return. That means four copies of the same loop, it still misses exceptions, and the next person who adds a check will probably forget it. Instead I will wrap everything from the first validation check to the final return in a try block and move the resume loop into its finally clause. Each early return then still hands back the empty `ret` with `lastError` set as before, and the successful path returns the searched, and when `checkSensor` is true, refined, list. All of them now pass through the resume. The `lastError` behaviour does not change: a successful run still does not reset it.

Some edge cases need thought. When no satellites were added, the finally loop over `getISatellite()` simply does nothing, so the `NO_SATS_FOUND` path stays harmless. The cast to `Satellite` inside the loop was already there. If it or `resume()` itself threw inside finally, it would hide an original exception from the search, but I will keep the loop exactly as it is rather than add new handling. The return value is evaluated before the finally runs, and the finally only touches controllers, not `ret`, so results are unaffected. Whether calling `resume()` on a controller that was never playing leaves it stopped depends on the controller's own logic. That logic should be checked, but it is the same behaviour the success path already had.

The test for the missing-interest-area case should pin this down. I will give the satellite's controller a step and call `play()` before the request, run `solveRequest(false)`, and still assert the empty result and the "No interest area selected." message. Then I will assert that `isPlaying()` is true again afterwards. The controller should be stopped in a finally block in the test so that a failing assertion does not leave a running controller behind to affect later tests.

A nearby change elsewhere initialises the sensor mode list in the `SatSensor` constructor. That keeps sensors built with only a name from carrying a null list into the sensor-mode refinement. It is not part of the resume fix, but it removes one probable source of the exceptions that used to leave satellites paused.